The "find next" and "find previous" commands always look available, even when the search has no further match in that direction, so invoking them does nothing useful. They should show as enabled only when there actually is a next or previous result to jump to.

Right now the findNext and findPrevious actions registered in the FBReaderApp constructor only override run, which calls BookTextView.findNext() or findPrevious() and repaints. They never report their own availability, so menus and buttons treat them as always usable. I want each action to override isEnabled and ask the view, via BookTextView.canFindNext() and canFindPrevious(), which I should confirm the text view already provides. Putting the check in isEnabled, and not as a guard inside run, lets the UI grey the commands out up front. Edge cases: with no active search, or at the first or last match, the matching direction should report disabled.

While here I drop the openFile(ZLFile) override that just calls openFile(file, null). I still need to check that callers resolve to a suitable base or overload. A test should check both directions' enabled state at the ends of the result list.